The ANR handling remembers recent "app not responding" reports and forgets one only when the process-death callback arrives. If that callback is missed, a stale entry lingers and distorts how later ANRs are treated. A foreground-activity change should also drop entries whose process is no longer running.

Today the test drives `appNotResponding("a", 42, "")` around a single `onProcessDied(42, 0)` and expects 1, 1, 0. So the only thing that clears the remembered ANR for pid 42 is that death callback. I want `onForegroundActivitiesChanged` to act as a second cleanup point. It would prune only entries whose process is gone, probably by checking `getRunningAppProcesses` for the pid. Clearing everything on every foreground change would wrongly forget an ANR from an app that is still alive and hung. Checking the running list keeps live entries and drops dead ones.

The fake `SystemHost` proxy needs to answer `getRunningAppProcesses` from a list the test can edit, and that list starts empty. The test should register process "a" with pid 42 and then fire a foreground change while it runs: the remembered ANR must survive, so the repeat `anr()` returns 0. It should then clear the list and fire another change: the entry must be gone, so `anr()` returns 1 again. I will check the exact counts the controller returns against the code before fixing the expected list.